The app passes intent extra keys, the Pixabay API key, and similar values as string literals repeated across activities. The clipart picker puts its result path under one literal key, and the photo editor must read it back under the exact same literal. A typo on either side would silently break clipart selection. I want these shared keys defined once and used by name everywhere, so that senders and receivers cannot drift apart. The user-visible behaviour should stay exactly as it is.

In MyClipartsActivity, selecting a downloaded clipart in select mode builds a return Intent. It puts the file path under the literal "intent_return_data_clipart_path", sets RESULT_OK and finishes. On the other side, PhotoEditorActivity's onActivityResult reads the path back with getStringExtra using the same literal, and a comment there even warns that the two must match. The Pixabay lookup by image id also passes the key as the inline string "YOUR_PIXABAY_API_KEY". ImageSearchActivity passes that same placeholder in its own call. Nothing ties these copies together, so the only safeguard is manual care.

The fix is to route the return key through a shared constant in the utils Constants holder, INTENT_RETURN_DATA_CLIPART_PATH, and have both sender and receiver reference it. The API key should come from ApiInterface.PIXABAY_API_KEY so it is defined next to the Retrofit interface that consumes it. I prefer these central holders to a private constant in each activity, because a per-activity constant would still leave two definitions that can diverge. The other files follow the same pattern, putting SharedPref keys on SharedPref and analytics event names in FAEvents. The KDoc on startForResult should name the constant instead of the raw string, so callers are pointed at the shared definition.

The constant values must stay byte-for-byte equal to today's strings. Otherwise any in-flight result or callers I haven't converted would break. That matters even more for SharedPref keys, where a changed value would reset stored flags such as whether the app has been rated. A test should pin down that a downloaded item in select mode returns RESULT_OK, and that the path extra reads back under the constant and equals imageFullFilePath. The Pixabay call should still receive the same key value as before.